The notification parser takes its output list as a parameter named guests, and its doc comment and inline comments also talk about entries going into guests. The list actually holds notifications (likes, mentions, wall posts, comments and the rest), so the name misleads anyone reading or calling the method. This fits a wider cleanup where misleading names around friends, suggestions and API callbacks are being corrected. Rename the parameter and fix the comments so they say what the list holds. Behaviour must stay exactly as it is today.

parseNotifications walks the JSON array and sorts each entry by its type string. Likes become type 1 with one Notification per user in the feedback items. Mentions and replies are type 2, wall and wall_publish are type 3. Inside a try block, comments are type 4 and follow, friend_accepted, copy_post and everything else are type 5. Each Notification is appended to the ArrayList that was passed in, and that list is named guests. Nothing in the method has to do with guests, so the name probably comes from some other feature. It makes the contract harder to read. The doc comment says "Entries are added to guests", and another comment says entries already appended "stay in guests".

The fix is a plain rename to notifications, everywhere the method uses the parameter, plus the comment text. I could rename the method itself or change its signature, for example to return a new list. Returning a list would change the partial-result behaviour the comments describe: if a JSONException is thrown for types 1 to 3, entries already appended stay in the caller's list. Callers may rely on that. Keeping the same signature and order of appends means no caller has to change. A parameter name is not part of the Java call signature, so call sites compile as before.

The edge cases are the ones the comments already describe, and they must stay the same. A parse error in types 1 to 3 goes up to the caller and leaves earlier entries in place. A parse error in the remaining types is caught, that entry is skipped, and parsing goes on with the next entry. The list is only ever appended to, never cleared or replaced. I need to update the comments so they name the list correctly without changing what they promise. The same cleanup touches other files: FansDatabase's saveFriendSuggestions becomes saveFriends, and the ApiRequests callbacks become onError and onLoaded. Those renames need their callers updated, which I still need to check across the project.

A test should give the parser a pre-filled list and a mixed array. It should check that each type maps to the right type number, that every like user produces one entry, and that the pre-existing items stay. It should also check that a malformed type-4 or type-5 entry is skipped while a malformed like throws and leaves earlier entries in the list.